The base activity's network task misbehaves in several ways. When a cache config is set, a timed-out request is cached, so later calls with the same key get "timeout" back without asking the server. A JSON answer with no "code" field crashes instead of showing its message as a failure. Cancelling a task leaves the progress bar visible and skips the finally hook. Every key press other than back is swallowed. A completed adapter screen still takes new entries on refresh. Each of these should behave sensibly and be covered by tests.

Right now the background branch of MyAsyncTask in ADBaseActivity caches the raw result under MD5(urls[0]) whenever cacheconfig is non-null. That includes the "timeout" string. So one slow response poisons the cache for its key until the entry expires. The fix is to skip the cache write when the result is "timeout". I am not dropping the cache altogether: good answers should still be cached, and the block below may cache the same result again, which I leave alone. To cover this, I change the existing slow request in the test so it passes base + "/slow" as its key and really goes through the cache path. After the timeout I release the server latch and start a second Rec with the same key. It must record the value the server actually returns ("other late"), not "timeout".

In onPostExecute the code is read with json.get("code").toString(), which throws when the field is missing. I switch to String.valueOf. A missing code then becomes "null", matches neither "1" nor "error", and falls through to the general failure path that shows msg in an alert. The test adds a /nocode route and expects the dialog message to be "no code". The fragment task probably reads the code the same way. Its test expects the same dialog and no onSuccess call, so its post-execute code needs the same look.

onCancelled only calls super today. A cancelled task never reaches onPostExecute, so the progress bar stays visible and doFinilly never runs. I make onCancelled call hideAlert(showProgressStyle) and then doFinilly(). To observe this, Rec overrides doFinilly and sets a finished flag. The test starts a slow task and checks that mProgressBar is visible. Then it cancels through act.cancelTask and releases the server, waits for finished, and checks that the bar is GONE and that no handler recorded anything. The release matters: it lets the background thread end so the test doesn't hang.

onKeyDown ends with an unconditional return true, which consumes every key, volume keys included. I always return true for KEYCODE_BACK, which keeps the current handling of back. Every other key defers to super.onKeyDown. The test sends KEYCODE_VOLUME_UP and expects false, which is probably what the default Activity handling returns under Robolectric. The back-press exit Timer is nearby. It creates a new Timer each time the flag is armed, and having the task cancel its own timer after it resets isExit lets that thread end.

In the adapter activity, onChildRefresh assigns mObjects = mEntries before checking isCompleted. A completed screen skips the notify, but the data underneath has already been replaced, so the next layout shows the new rows anyway. I move the assignment inside the !isCompleted branch. The adapter test extends the existing list check: it sets isCompleted, sets mEntries to a single "z", refreshes, and forces a layout pass with requestLayout plus idling the main looper. It then expects the list still to have two children, with "x" first. The forced layout is the key part. Without it the old bug would not show, because nothing would re-read the adapter.

For edge cases, the "timeout" check uses "timeout".equals(result), so a null result can't throw there. The null result is still cached, as before. The new KeyEvent import is only for the key test. Existing assertions on ok, no, missing, text and down stay unchanged. The waits depend on got.size() and on the latest alert dialog, so each new test must start from a clean map and a fresh activity.